When a folder is sorted by size, each plain file's size lookup opens its own file connection inside the listing class. If that lookup fails partway, the connection is never closed. Size lookups should go through the shared file-access code, release every connection, and keep returning 0 for missing or unreadable files.

For a non-archive panel, the size lookup in DirectoryListing opens a FileConnection through ByteCodeWriter.openConnection. It checks exists(), reads fileSize(), and then closes the connection. If exists() or fileSize() throws, the catch returns 0, but the close is skipped and the connection stays open. This is also the only reason the class imports javax.microedition.io.file. I could wrap the close in a finally block here, but ByteCodeWriter already owns opening connections. The other file is likewise moving its archive-replacement file work into one shared routine. So I am giving ByteCodeWriter a size helper that handles open, exists and close, and calling it from here. That lets me drop the import.

The provider branch does not change. The Math.max(0, …) clamp and the outer catch stay, so a negative result or any exception still gives 0. I still need to confirm that the helper returns 0 or a negative value for a missing file, as the old exists() check did, and that it closes the connection on every path. A test should cover three cases: an existing file returns its size, a missing path returns 0, and a failing connection returns 0 without leaving the connection open.